Switching flashlight modes in FlashlightManager leaks hardware handles. When a new mode is selected, the driver that is already open is replaced without being closed. A driver whose open attempt fails is also left unclosed. Because of this, the camera or torch can stay locked, and later open attempts can fail. On top of that, mode 0 reports success even when driver initialisation throws. Every mode switch should cleanly give up the previous driver and not leave failed drivers holding resources. A thrown error during initialisation should be reported as failure.

Right now the mode switch handles modes 0, 3, 4 and 5. For 3, 4 and 5 it simply assigns a fresh driver (HardwareServiceFlashlight, HandlerCameraFlashlight or AutoFocusFlashlight) to `driver` and calls `open()`. Whatever driver was there before is dropped without `close()`. When `open()` returns false, the new driver stays referenced but is never closed. Mode 0 calls `initDriver()`, which starts with `result = true`. If an exception is caught, the flag stays true, and the doc comment openly says so. That means callers are told the torch is ready when it is not.

I'm adding a small private helper that closes the current driver if there is one, prints any exception from `close()` so teardown can't abort the switch, and nulls the field. Each of the four handled cases calls it before building the next driver. Inside `initDriver()` I set `result = false` in the catch block and update the comment to match. In cases 3, 4 and 5, when `open()` fails I close the just-created driver right away. I considered closing inside each driver's `open()` on failure. I'm not sure every driver's `close()` is safe to call after a partial open, so I'm keeping the cleanup in the manager.

Edge cases. After a failed open in 3, 4 or 5, the closed driver is still assigned to `driver`, so a later switch calls `close()` on it a second time. That still needs a look to make sure double close is harmless. Modes outside 0, 3, 4 and 5 keep the current driver untouched, as documented. Tests should check that switching modes closes the previous driver, that a failed open closes the new one, and that an exception in `initDriver` makes mode 0 return false.